When a TWAIN scan fails because memory runs out or any exception is thrown, the failure is only written at debug level, so the user sees nothing and the scan just silently doesn't happen. The user should get a visible error message, and the failure should be logged as an error.

Right now the scan routine in ScannerManagerTwain catches OutOfMemoryError and Exception separately, and both handlers call twainlog.debug with the throwable. Then the finally block runs, clears twainSource and does its cleanup. With production log levels the debug entry probably never appears, and nothing reaches the UI. The user is left with no image and no explanation.

I'll raise both handlers to twainlog.error so the stack trace is kept. I'll also have each one call ValvaLor.getHG().errorMessage with a localized string, which means importing Messages. The "failed.disk.system" key is a reuse of an existing message. I still need to check that the key exists in every resource bundle. I'm keeping the two catches separate because an Error isn't an Exception, and merging them into a catch on Throwable would widen what gets swallowed.

There are two things I'm not sure of. One is whether errorMessage is safe to call from whatever thread the scan runs on. The other is whether showing a dialog after an OutOfMemoryError can itself fail. The finally cleanup stays unchanged. A test should force an exception from the TWAIN source and check that an error is logged and that errorMessage is called once.